The quick-action scanner tests check several actions, but not the tag actions. Nothing confirms that picking "Add Tags", "Remove Tags" or "Set Tags", choosing tags in the tag picker and then scanning an item really changes that item's tags. It also goes unchecked whether the confirmation dialog names the tags, and whether the change is written to the journal. A test should walk the user's real path for all three actions on one item. It should also catch a stored tag list that falls out of step with the tag-to-node links.

The quick-action test class already drives the scanner screen through a fake camera. It opens the controller, taps items in the action picker list, scans a known barcode such as DRILL_CODE and confirms the dialog. It then waits for the database, and for the journal through helpers like journaled and journaledById, to show the effect. Delete and move are covered this way. The tag actions go through a second screen, the AddTagsActivity picker, and none of the tests reach them, so a break anywhere in that path would go unnoticed.

The new test has to set up tags, leave the scanner for the picker, and come back. For setup I'll add a small tag(name) helper that builds a Tag and calls TagExtensionsKt.createTag inside Ui.offMain, the same way created(Node) works against the object layer. For the round trip I'll write chooseTags. It taps the action by its label in quickActionPickerRecyclerView and pauses the controller the way a real activity switch would. It picks up the picker with Ui.next, and for each tag waits until its row appears before tapping it, because the tag list probably loads asynchronously. Then it taps "Done", waits for isFinishing, resumes the controller and gives the UI a short pass. I prefer one helper used three times over repeating the same sequence inline, since each step adds waits.

Checking the result is the subtle part. A Node keeps a denormalised tags string, and the TagNodes join table links Tag rows to nodes. If a quick action updates only one of the two, the item looks right in one place and wrong in another. So tagsOf reads both in one query: Node.tags, and a GROUP_CONCAT of tag names through TagNodes. It returns the names only when both sides are non-null, hold the same number of entries, and the link names are all contained in the names. Otherwise it returns a string with both parts, so a failing wait shows the mismatch. GROUP_CONCAT order is not guaranteed, which is why I compare as sets and don't compare the joined strings. The wait for "red, blue" does rely on Node.tags keeping the order in which the tags were chosen; if that assumption turns out false the first wait will show it. After a remove the expected value is just "blue".

The flow goes in order on one item. Add red and blue, check the dialog text exactly after collapsing whitespace ("Quick Tags|Add Tags red, blue for|Drill|CANCEL|CONFIRM|"), confirm, and wait for the tags. The journal should then record an update whose payload contains "tag_ids":[", so sync gets the change. Next, remove red, leaving blue. Last, set to red, which should replace the list and not add to it; that is the point of using Set after Remove. Between rounds the user reopens the picker through otherActionContainer and not addActionBeforeScanTextView, which probably matches the screen's state once an action has been chosen.

Each round after the first starts with a Ui.pass(3000). I expect the scanner to need time before it accepts a new scan of the same code; I'll verify that pause is long enough and not just guessed. Each scan waits until a dialog exists before tapping CONFIRM.

No production code changes for this; only new imports for Tag, TagExtensionsKt and AddTagsActivity in the test. The test pins down three things: that each of the three tag modes gives the exact final tag set, that the stored tag string and the link rows agree, and that adding tags is journaled as an update carrying tag ids.